There is no test that a background fetch still runs the address update after the app is closed. That headless path is what keeps the user's records current when nobody opens the app, and today a break in it would go unnoticed.

Today UpdateTest sets up the stub update server itself: it builds an UpdateServer with the account user:pass in a @Before method and stops it in an @After method. It also holds the SETTINGS string, which carries the password in the XOR form the JavaScript sends. A new headless test class needs the same server, the same account and the same settings. It also needs the activity controller so it can pause, stop and destroy the app before delivering a fetch. So I am moving the server, SETTINGS and the teardown into BridgeTest, and UpdateTest drops its own copies rather than starting a second server on the same port.

BridgeTest also has to clear tsbackgroundfetch's BackgroundFetch.mInstance singleton through reflection before each test. Otherwise the singleton probably keeps the previous test's context, which is nothing like a fresh process on a device. The headless test should check two things. First, a fetch with saved settings updates lastFire and the IPv6 address and sends 127.0.0.1 to the server. Second, a fetch with nothing to do still releases the wake lock without making any requests.